In the notification channel setup, the local variable holding the channel's identifier is named as if it were the channel name, and it is written in constant style. This misleads readers, because a separate variable holds the displayed name. The identifier's purpose should be clear from its name, with no change in behaviour.

In createNotificationChannel, on Android O and above, a local string holding "com.xfd365.nongshop" is named NOTIFICATION_CHANNEL_NAME. It is passed as the first argument to the NotificationChannel constructor, which is the channel ID. The user-visible name is a different local, channelName, read from R.string.app_name. Having both "NAME" and "channelName" for different things invites mistakes. The upper-case form also suggests a static constant when it is really a method local.

I'm renaming the local to channelId and updating its one use in the constructor. I'm keeping it a local rather than promoting it to a static field, because nothing in this method needs that. Other code that posts notifications probably repeats the same literal, and that is worth a separate look. The string value stays the same, so existing channels on installed devices are not affected. No test is needed beyond confirming the build compiles and the channel is still created with the same ID.